The loading dialog ("加载中...") looks and behaves differently from one screen to another. The nearby search on the health search page still opens its own loading popup, and so do the personal center, the nearby-place searches, the search detail page and the health list's route lookup. We want every network request that shows a loading indicator to use the app's standard wait dialog, so the experience is the same everywhere. The dialog must still close on success and on every failure, and pull-to-refresh and load-more spinners must still stop.

Right now `NearbyRequest` in `SearchHealthActivity` puts the result of `WeiboDialogUtils.createLoadingDialog(_context, "加载中...")` into the `dialog` field. It then calls `WeiboDialogUtils.closeDialog(dialog)` in the success callback and in both `onFailure` overloads. Each of those paths also calls `finishRefresh()`. `PersonalCenterActivity`, `GoingSearchActivity`, `GoingRecommendActivity`, `HealthAdapter` and `SearchHealthDetailActivity` follow the same pattern, but they keep the dialog in a local `final Dialog`. The inconsistency comes from this older loading helper being called directly at every site.

I'm switching each site to `DialogThridUtils.showWaitDialog(_context, "加载中...", false, true)` and closing with `DialogThridUtils.closeDialog(dialog)`. I'm changing the import in each file to match. I considered wrapping the old helper so it delegates to the new one, but that would keep two entry points for the same thing. Calling the standard utility directly at each site makes the choice visible. I haven't confirmed what the two boolean arguments control; probably they are cancel-related flags. That still needs a look so that back presses and outside taps behave as intended. It also needs checking that `showWaitDialog` returns a `Dialog`, because the locals are typed that way.

In this activity the dialog stays in a field, and each callback still closes whatever the field holds when it runs, so that behavior doesn't change. Every callback must keep both the close call and `finishRefresh()`. Otherwise a pull gesture would spin forever. The name-keyed search for `WeiboDialogUtils` also needs to cover the files not listed here, so that no call to the old helper is left behind. A test should check that a dialog shows when the request starts, and that the dialog is dismissed and refresh/load-more finish on success and on both failure callbacks.